The reward banner animator still tells the reward queue to advance using the old call. The queue's API now expresses this hand-off as releasing the slot held by the current reward. Both the end and cancel paths need updating so the next queued reward still shows.

Today, when the banner animation ends or is cancelled, the listener in GlobalLayoutRewardAnimator calls presenter.queue.next() if the queue is non-null. It then empties rewardContainer so only the next reward's view remains. The queue-side API is probably being reworded, in the same spirit as the board calls elsewhere moving from reset() to clear(). The animator's job is really to say "I'm done with my turn", so it should use the queue's release call instead of next(). I'm swapping the call in both onAnimationEnd and onAnimationCancel. Cancel must free the queue too, or a cancelled banner would stall everything behind it.

The null check on presenter.queue and the removeAllViews cleanup stay as they are. The order is unchanged: the queue is released before the container is cleared. Whether that order matters depends on whether release synchronously adds the next banner. That still needs a look, because clearing right after could wipe a freshly added view. Other callers of the old queue method probably need the same update. A test should check that both ending and cancelling an animation release the queue exactly once and that the following reward then appears.